Opening event attachments from the event details screen is unreliable. A download can fail or come back wrong because the server does not treat the request as a plain fetch. After a download succeeds, tapping to open the file often does nothing useful: the chosen viewer app cannot read the file, or the screen crashes when the file name has no extension. Users should be able to download any attachment and open it in an outside app, whether or not its name carries an extension. This needs fixing for both attachment flows on this screen.

This screen has two nearly identical pairs of download and open logic. Each download builds an HttpURLConnection, sets the method to "GET", then calls setDoOutput(true) before connecting. On Android, marking a connection for output usually makes it send a POST no matter what method was set. Some servers reject that or answer differently, so the content length and body we read may not be the file. Nothing is written to the request body, so output should simply be off. Setting it to false in both places keeps the request a real GET.

When opening the file, the code takes fileExt(filePath) and calls substring(1) to drop the leading dot before asking MimeTypeMap for a type. I still need to check what fileExt returns when there is no dot. If it is an empty string, substring(1) throws and the open path crashes. Rather than change fileExt, which other callers may use, I want to guard the call here. If filePath has no ".", I pass an empty extension. The lookup then gives a null type, which the existing comments already say is passed on unchanged. One limitation: the check looks at the whole path, including rootDir, so a dot in a directory name still lets fileExt run. That is worth a look, but it does not make things worse than today.

The second problem is permissions. The URI comes from FileProvider.getUriForFile, but the intent only carries FLAG_ACTIVITY_NEW_TASK, so the receiving app is never granted read access to the content URI. I will add FLAG_GRANT_READ_URI_PERMISSION with addFlags after the setFlags call. setFlags replaces all flags, so doing it in the other order would drop the grant. The provider authority string stays as it is.

Both flows need the same three changes. For testing, I would check that the request goes out as a GET, that opening a file with no extension does not crash and passes a null type, and that the launched intent holds both the new-task flag and the read-grant flag.